The play screen and the win screen leak textures and fonts when they are disposed, so memory grows each time a round starts and ends. A bomb can also still register a hit on the same frame it is removed for falling off-screen. Both screens should release everything they own, and an off-screen bomb should never count as a hit.

In the bomb loop of PlayState.update, once bombdrop.y + 64 drops below zero the iterator removes that bomb. The overlap test against bucket still runs afterward, so a bomb removed on this frame can still vibrate the device, set bombboom and cost a life. Turning the overlap check into an else branch of the off-screen check means a bomb is either removed or tested for a hit, never both. That fixes it without adding an early-continue or reworking the loop. A test should check that a bomb whose y has passed the bottom limit does not decrement MoneyDrop.live.

PlayState.dispose releases bucketImage, dropSound and font. It never releases skyImage, boom, exit, back, bird, bomb or hart. The bomb, bird and hart objects probably need a dispose method of their own, and I still need to confirm that. WinScreen.dispose resets dropsGatchered and live but leaves background and font alive, so it gets the same cleanup. Before I add each dispose call, I should check that none of these assets is shared with another State that is still in use.